When a local replies to a question on the Q&A detail screen and attaches a picture, and the picture upload fails (for example because the backend can't be reached), the progress dialog stays on screen and nothing tells the user what went wrong. They are left waiting forever with no way to know they should try again. On a failed upload, the screen should close the progress dialog and show a short toast saying the upload failed ("上传失败"). That way the user gets control back and knows the comment was not posted.

In WenDao_DetailsActivity, sending a comment that carries a picture uploads it through an OkHttp call with enqueue and a Callback. The onFailure branch of that callback is empty. The progress dialog shown before the request is never dismissed on failure, and the user gets no message. Only the success path does anything, so any IOException (network down, server unreachable) leaves the screen stuck behind the dialog.

The fix belongs in onFailure. It should call dialog.dismiss() and post a Toast with "上传失败" through runOnUiThread, because OkHttp runs callbacks on its own background thread and a Toast has to be made on the main thread. I'm less sure about calling dismiss() off the main thread. Dialog.dismiss probably posts itself to the UI handler when called from another thread, but wrapping it in the same Runnable would be more uniform, so that is worth a second look. I don't want a generic retry or a new error-handling helper here. The other callbacks in this activity probably follow the same empty-onFailure pattern and may deserve the same treatment later. This change only covers the picture-upload path the user is stuck on.

The test should drive the real flow. It logs in as a local and opens the detail for a question. It opens the reply box, types text, and picks a picture through the album option after granting the storage permission. It feeds back a real JPEG via receiveResult. Then it stops the backend, taps send_comments, and waits for the "上传失败" toast. It must also assert that the latest dialog is no longer showing. The backend must be restarted in a finally block so later tests aren't affected.